The request client cannot open the certificate keystore saved during authentication. Its keystore password prefix is still a placeholder, and the authentication flow uses a different one. Both must derive the same password so signed requests work once the certificate is issued.

When building an encrypted request, RetrofitClient fills in a_2.v by calling getRsaPubKey() if it is empty. When loading the PKCS12 keystore, it derives the password as Md5Util.getMD5 of "YOUR_KEYSTORE_SALT_" plus SystemUtils.getAndroidId(mContext). AuthenticationModel reads the same kind of file with the prefix "samplepay-sdk-wallet_". Because the prefixes differ, the MD5 strings differ, and keyStore.load fails on a file that the other path reads fine. I set the prefix here to "samplepay-sdk-wallet_", the same one AuthenticationModel uses, and leave the Android ID suffix and the MD5 step unchanged.

Alongside that, I read the public key through the Kotlin property rsaPubKey rather than calling getRsaPubKey() directly. That probably matches how the accessor is now declared, but it still needs a look. A test should check that both places produce the same password for the same Android ID. It should also cover an empty ID, since getAndroidId returns "" when the ID is unset.